In mode 0 the obstacle the team runs into is a fence or hurdle, but the game canvas names its image, sprite and width after a flag and a door. That makes the collision logic and the tests misleading to read. The names should match what the obstacle is, with no change in behaviour.

GameCanvas keeps flagImage, doorSprite and flagWidth for the mode-0 obstacle art. flagWidth is measured once from flagImage, only while it is not yet positive. The lane check then treats a racer's centre, base plus half of size, as a hit when it lies strictly between a boundary and that boundary plus flagWidth. The graphics are really a fence and a hurdle, so the names mislead. I am renaming them to fenceImage, hurdleSprite and fenceWidth. I am not adding a second width field or an accessor, because the hit logic and the measurement stay exactly as they are.

RunGameTest reads the width by field name through num(...), so the name is not checked at compile time. Its three uses would only fail at runtime, with the field not found, so each of them has to switch to "fenceWidth". The tests should keep pinning the same behaviour. A hit must land strictly inside the fence window in the first test, and in the second test strictly after the obstacle start and less than fenceWidth + 10 past it. The boundary cases at fence + 1 and fence + width − 1 count as hits, while fence and fence + width count as misses. trackTotal stays 5760. Other reflective lookups of the old names probably need a search too.